When I open the notifications tab, go to another screen such as history before reaching the last page, and press back, the list does not start again from the first page of notifications. Coming back to the inbox should show the first page again, like a fresh open.

The fragment keeps a field, nextUrl, that starts as the first-page endpoint. After each response it moves on to the server's "next" link, and it returns to the start URL only once the last page comes back. When the view is built, it calls loadNotifications(nextUrl). The fragment instance survives going back, so its view is made again but the field keeps its place mid-list. The rebuilt view therefore asks for a later page first, not page one.

I could reset the field when the view is destroyed, but the simplest fix is to assign the start URL again just before that first load in the view-creation method. That way every new view begins at page one. I also update the field's comment to say so. A test should open the inbox and wait for the adapter to be attached. It should then switch to the history tab, press back, and assert that the list has the first page's 10 items.